The DI provider classes, among them DocumentFactory, implement a project-local one-argument function interface, `ad.l_2`, instead of the standard one. This makes them awkward to pass where a plain Kotlin function type is expected. They should be ordinary `(j) -> T` functions, with non-null results where `invoke` already returns a value.

DocumentFactory extends `Lambda<Any>(1)` and also implements `l_2<j, Any?>`, an interface imported from `ad` whose name is unclear. Its `invoke` takes the provider `j` and builds a new CreateEditFilterPresenter. The same pairing appears across the `app.di` providers. Some declare a nullable `Any?` result (DocumentFactory, EarningsFactory, InfoFactory, ProviderFactoryOne), while InfoFactory's `invoke` is declared to return `Any` and the Provide* classes use their concrete type. I want each class to implement Kotlin's `Function1<j, T>` directly and drop the `ad.l_2` import. That way callers see a standard function type with no adapter needed. For the Any-typed factories I tighten the result to `Any`, which matches InfoFactory's `invoke` return type and probably the others'.

I keep the `Lambda` superclass and the arity of 1, because they already line up with `Function1`. Anything that consumes `l_2` directly, such as the registration code, still needs a check so that it now accepts `Function1`. If nothing else implements `l_2`, it could probably be deleted. A test should confirm that each provider can be assigned to `(j) -> T` and that each invoke still returns a new, non-null instance.